Several activities built on BaseActivity each repeat the same boilerplate: they turn on the action bar's Up arrow, load a single full-screen fragment on first creation, and make Up act like Back. The copies can drift apart. I want this shared behaviour defined once, so every screen behaves the same way.

Today ForgetPasswordActivity, NotificationsActivity and SessionsActivity each call getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate. When savedInstanceState is null, each one replaces android.R.id.content with its fragment. Each also overrides onSupportNavigateUp to call onBackPressed and return true. ChatActivity and ChatPagerActivity carry that same onSupportNavigateUp override. I'll give BaseActivity a protected setContentFragment(savedInstanceState, fragment) and move the single onSupportNavigateUp override there. Subclasses that still need the Up-as-Back behaviour then inherit it.

The null check on savedInstanceState has to stay. On recreation the FragmentManager restores the existing fragment, and replacing it again would throw away its state. Each subclass must call the helper after super.onCreate, because the action bar has to exist by then. The helper needs the support Fragment import. A test should check three things: Up finishes the screen like Back does, rotation keeps a single fragment instance, and SessionsActivity's own onOptionsItemSelected handling still works.